Choosing 笔记 from a study session's menu should list the notes of the card currently on screen, both in the global session and when studying one book from the shelf. Today the session and card-view menus hand the notes screen only the card's id, and the notes screen probably expects the card itself, so it likely shows nothing useful. The same goes for opening notes from a card reached through a book's notes. Studying one book needs a test proving that 笔记 shows the shown card's notes and no other card's notes.

When the notes item is picked, the menu handlers in MenuItemDispatcher and CardMenuClickListener put an int "CARD_ID" into the bundle and navigate to the notes destination. That screen probably reads a serialized "CARD" argument, so the card on screen never reaches it. I will have each handler put the whole card under "CARD": memoryMainFragment.card for the session, fg.card for the dispatcher, and the view model's current content for the card view. These objects are already loaded, so this is simpler than looking the card up again by id on the notes side.

The book's memory test currently does everything inside studyOneBook. I will move the setup into a private static startBook(texts). It resets the data, inserts the 水果 book with two cards plus a third card in no book, picks five as the amount of extra new cards and starts the session, checks that the book memory fragment is the current destination, and returns the activity. studyOneBook keeps its answer checks on top of it. A new notesOfTheShownCard test starts the book the same way and gives every card one note, "笔记" followed by its text. It then calls a shared GlobalMemoryTest.notesOfShownCard helper, which the global session test also uses.

Which card comes first is not fixed, so the helper reads the visible text to find the shown card. It opens the menu, then checks that the notes list contains that card's note and not the other card's. Excluding the other card's note matters, because a list of every note would otherwise pass. The helper then presses back and lets the screen settle so the session can go on. Separately, a memory-list row should open browse in BROWSE_MODE_MEMORY rather than BROWSE_MODE_ALL, and a row-click test should pin that down.